The composable that draws the metal price rows is hard to read and maintain. Its modifiers for padding, size, background and border, and its layout materializer, are all reached through fully qualified classes with meaningless names and single-letter methods. You cannot tell from reading the code what any call does. Every call site should use the ordinary named Compose helpers instead, the same way the portfolio screen, elevated button and picker sheet do. Rendering must not change: same sizes, paddings, colours, shapes and composition structure. Only readability should improve.

Right now this composable builds every modifier through helpers with unclear names. Examples are `androidx.compose.foundation.layout.a_2.m`, `c_2.g`, `c_2.l`, `c_2.a`, `androidx.compose.foundation.a_2.e`, `a_2.f` and `androidx.compose.ui.layout.a_2.i`. You can only tell what each does from its arguments. `a_2.m` takes a modifier, four floats and a trailing int mask, so it reads as start/top/end/bottom padding. `c_2.g(companion, 80, 20)` is a fixed size. `a_2.e(modifier, Color.WHITE, shape)` is a background. `a_2.f(modifier, 1, Color.BLACK, shape)` is a border. `c_2.a` is typed as a `FillElement`, the fill-max-width element. `c_2.l` wraps it, probably as wrap-content-height. `a_2.k(modifier, 8, f)` is the two-value horizontal/vertical padding. `ui.layout.a_2.i` produces the `ComposableLambdaImpl` passed to `Layouts.startContent`, so it is the modifier materializer.

Nothing is functionally broken. The issue is that nobody can check the layout against its doc comment without decoding each call first. The portfolio screen, the elevated button content and the picker sheet content are moving to named imports at the same time: `PaddingKt`, `SizeKt`, `BackgroundKt`, `BorderKt` and `LayoutKt`. This file should match them so the same operation reads the same way everywhere.

I could leave the calls alone and add comments, or write local wrapper methods with good names. Comments drift away from the code. Wrappers would add a second vocabulary on top of Compose's own. Calling the named Compose classes directly keeps each call one hop from the real API. Each swap is one-for-one, so the argument lists stay exactly as they are. That includes the default masks: 13 on the row padding, where only the top value of 4 is supplied, and 14 on the "%" text and the value text, where only the start value is supplied. The `f` values of 4 and 12, the 80 by 20 field size, the one-unit black border and the `RoundedCornerShape(f)` shapes also stay as they are. I am not touching the group keys, the applier check, `Layouts.endGroups` or the `TextKt.Text` masks 131068 and 130526.

The main risk is overload resolution. `PaddingKt.padding` would stand in for three different helpers: the six-argument per-side form, the three-argument horizontal/vertical form, and the mask variants. Each call has to bind to the overload with the same meaning as the helper it replaces. `SizeKt.size` is called with int literals, so I need to confirm it widens them the way the old helper did. `SizeKt.FillWholeMaxWidth` has to be the same `FillElement` instance that `c_2.a` held. If it differs, equality-based modifier reuse could change. All of this still needs a check against the actual class definitions.

The only other edit in this file is the import block, which gains `BackgroundKt`, `BorderKt`, `PaddingKt`, `SizeKt` and `LayoutKt`. The three sibling files get matching imports and call-site swaps. I also need to check that nothing else still depends on the old helper classes, so they can be retired later without surprises.

For tests, a layout or screenshot test on the three branches should pin the geometry. The percent branch needs the 4-unit top padding on the row, the 80 by 20 bordered white field and the 4-unit start padding on the "%" text. The value branch needs the same field with only a border and the value text offset by 4. The card branch needs its 8 horizontal and 12 vertical padding on a full-width, wrap-height modifier. A recomposition check that remembered state survives would confirm the group structure is unchanged.